The same null-rewriting helper for JSON text, which turns a ":null" outside string values into an empty string, is copied privately into two SpatailApi classes. The copies can drift apart. I want one shared version that every loader subclass can use, with the same results as now.

Each SpatailApi class has its own private static replaceNulls. It walks the text, tracks whether it is inside a quoted string (skipping escaped characters), and replaces ":null" outside strings with ":\"\"". Both subclasses extend AbstractWebLoadManager, so the natural single home for it is the base class, as a protected static method. A separate utility class would be another place to look when the behaviour lives beside paserJSON. This follows the same consolidation I am doing for getExtension and the file-URI handling in the activities.

The behaviour must stay byte-for-byte the same. I will document the quirk that ": null" with a space is left alone. In this class I only delete the private copy. Callers should then resolve to the inherited method, but I still need to check each call site. A test should pin down that {"a":null} gives {"a":""}, that "null" and escaped quotes inside strings are untouched, and that ": null" with a space stays as it is.